The game canvas's key handling and drawing code is hard to read because it is full of bare numbers. Key codes like 49, 53, 42 and 35 stand for phone keys. Values like 8, 5, 2, 1 and 6 stand for game actions. Anchors like 3 and 0x14 stand for image alignment, and the literal 4 is used as the final intro slide. Anyone changing controls or rendering has to look up what each number means, and that invites mistakes. Each of these values should read as what it means, and the game should behave exactly as it does today.

Right now keyPressed compares raw integers throughout. The secret level-16 shortcut counts presses of keyCode 49. The briefing state only leaves on game action 8 or keyCode 53. During play, 49 and 51 set softKeyLeftHeld and softKeyRightHeld, and fire is tested as action 8 or keyCode 53. The star (42) or the left soft key leads to the return-to-menu path, and pound (35) or the right soft key opens the group menu. keyCode 48 switches leader only when its game action is none of 5, 2, 1, 6 or 8. keyReleased mirrors the 49/51 checks. On the drawing side, images are anchored with 3 and 0x14. The intro slideshow treats slideIndex 4 as its last slide in three places: the background colour choice, whether to draw the assets overlay, and the resume-from-pause jump.

Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory. The comment over the briefing check even has to say "game action 8". GameView extends GameCanvas, so the MIDP constants are already in scope without qualification. These are KEY_NUM0 through KEY_NUM5, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT. The Graphics anchor flags are available too. So I can swap each literal for its standard name, and the compiled values stay identical. KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM5 is 53, KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. FIRE is 8, RIGHT is 5, LEFT is 2, UP is 1 and DOWN is 6. HCENTER|VCENTER is 3 and TOP|LEFT is 20, which is 0x14. Defining my own constants would only duplicate what the platform already names. Using the platform's own names also lets the code match the documentation a reader would check. I can then drop "(game action 8)" from the briefing comment.

The slide count is a different kind of number. No platform constant covers it, so I replace the literal 4 with maxSlides. I have to make sure maxSlides exists as a field holding 4. All three uses must agree, because the resume path sets slideIndex to maxSlides and the paint path then tests equality and the >= bound against that same value. I leave the slideIndex == 3 check for the "NAGMITE 5" text alone. It marks one specific slide, not the end of the sequence.

There are edge cases to keep exact. The leader-switch test has to keep all five exclusions. It must still require that neither softKeyLeftHeld nor softKeyRightHeld is set. The names of those flags are tied to keys 1 and 3, not to the real soft keys, and I am not changing that here. The comparison between keyCode and softKeyLeftCode and softKeyRightCode stays as it is, since those are device-dependent fields, not literals. The drawImage calls need Graphics to be resolvable as a class name in this file, so I should confirm the import is there.

The same cleanup belongs in the rest of the game so the style stays consistent. The movement code in Game should test the GameCanvas pressed-key masks and the Canvas number-key constants rather than 2, 0x40, 4, 0x20 and the codes 50, 52, 54 and 56. Its Image2D format should use the named RGBA constant instead of 100. SoundManager should compare against Player.STARTED instead of 400 and drop the comment that explains it. Those files need the matching imports.

Testing should confirm that behaviour does not change. Pressing 1 three times outside gameplay still jumps to level 16. FIRE or 5 still leaves the briefing. Star and pound still reach their menus. 0 switches leader only on devices where it is not a direction or fire key. The start image and slides still draw centred, and the crosshair still draws top-left anchored. Pausing during the slides still resumes at the last slide and then goes to the main menu.